Equality checks in the analytics event models and navigation argument classes go through an unclear helper, `g_2.b`, imported from a Gson internal package. We want them to use Kotlin's standard null-safe equality instead, so the code reads clearly and no longer relies on an internal JSON-library class.

Right now `LinkOpenEventModel.equals` compares `source` by reference and then checks `roomId`, `profileId` and `linkUrl` through `g_2.b` from `com.google.gson.internal`. The name says nothing, and the package is internal to Gson, so the behaviour could shift under us. The same helper turns up in other event models and navigation args, along with `g_2.k` in a null-parameter check, so I'll switch them together. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are what these spots look like they mean. I'm assuming `g_2.b` is a null-safe equals; that needs checking before I swap it.

Here I replace the import and the three calls. The `source` reference check stays as it is. Where a file still uses `g_2` for something else, such as `RoomConnectionStatusEvent`, its import has to stay. Tests should cover equal, unequal and null values for each field, with null on one side and on both.